The split panel miscalculates in three places. The last pane's size comes out too small by the bar thickness when bars are shown. The preferred and minimum sizes go wrong when there are no panes at all. The drag outline is drawn at the wrong spot when the pointer is in the first half of the first pane. Sizes and drag feedback should match the real layout.

For the last pane, the size method takes the oriented width, adds `mod`, and then subtracts that pane's `position`. `mod` is `-barThickness` when `showBars` is on. The last pane has no bar after it, so taking off a bar's thickness makes it short by that amount. I'll drop `mod` for that branch and keep it for the other panes, which do have a trailing bar. In `computeSize`, `barSize * (panes.length - 1)` goes negative when the panel is empty. That shrinks the reported preferred or minimum size below zero, so I'll guard for zero panes.

During a drag, when `position < firstStart + halfSize`, the XOR outline covers `firstPanes`, but `xorPosition` is set to 0. That is only right when the first group happens to start at the panel's edge. It should be `firstStart`, in line with how the other branches take their offsets from the group boundaries. Tests should cover: the last pane's size with and without bars, the preferred and minimum size of an empty panel being 0 by 0, and the outline position when dragging in a split whose first group does not start at 0.